The base bottom sheet dialog misbehaves when it is shown again. Re-displaying it can crash because its cached content view is still attached to the old parent. Also, calling setCancelable before the dialog exists is silently lost. The dialog should reopen cleanly and keep a cancelable setting made early.

In onCreateView the class caches its inflated view. It inflates and calls setupView only when view is null, and otherwise returns the cached instance. When the fragment is shown a second time, that cached view is probably still a child of the container from the first showing. Handing it back lets the framework try to add a view that already has a parent, which throws. I want to keep the caching, since setupView state is worth preserving, so I detach the view from its parent when that parent is a ViewGroup before returning it. Dropping the cache and re-inflating would also work, but it would lose that state.

The setCancelable override only acts when getDialog() is non-null and never calls super. A call made before the dialog exists therefore changes nothing, and the stored cancelable flag that DialogFragment later applies to the dialog it creates is never updated. Calling super.setCancelable first makes the setting persist, and the existing dialog branch still handles the case where the dialog is already live. Tests should show the dialog, dismiss it, and show it again without an exception. They should also call setCancelable(false) before the dialog is shown and confirm that isCancelable reports false and that the created dialog honours it.